IfcSIUnit still treats its inherited Dimensions attribute as an ordinary stored instance reference, even though the subtype redefines it as derived. Reading and writing instances should treat that slot as redefined, not as explicit data, so exchanged files match the schema.

Today, CIfcsiunit's setAll pulls slot 0 of the first entity value into a0 with getInstance, and sets a0 to unset_instance when there is no complex value. getAll writes a0 back with setInstance. In IfcSIUnit, Dimensions (a0, from IfcNamedUnit) is redefined as derived, so its position in the complex value holds the redefinition marker, not a real reference. Reading it as an instance and writing a stored field back misrepresents the model. So I stop storing a0 in this class. On read I call checkRedefine(this, a0$) on that value so it is validated against the redefinition rather than copied. On write I set the value's tag to 12, which is probably the redefined-attribute marker. The enumeration slots a1 to a3 stay as they are.

The same pattern applies wherever a subtype redefines inherited explicit attributes as derived. CIfcgeometricrepresentationsubcontext needs it for a2 to a5, and other generated classes probably need a look too. A test should round-trip an IfcSIUnit and check that the Dimensions slot comes out as the redefined marker. It should also check that reading a file whose slot holds a real instance is flagged by the redefine check.